Every trip to another planet loads a fresh 1024x1024 background atlas. The atlas from earlier trips stays on the GPU, so texture memory grows with each journey. Only one planet background shows at a time. Travelling should free the old background so memory stays flat across many trips.

Right now getPlanetBG builds a new BitmapTextureAtlas for id i on every call and stores it in planetBGTA[i]. It never unloads whatever was there before. It also does nothing to the atlases held under other ids, and several ids share one background file. So every arrival leaves a full atlas on the hardware. Unloading only planetBGTA[i] before replacing it is not enough, because the atlas for the planet we just left usually sits under a different index. Since only one background is visible at once, I loop over the whole planetBGTA array at the top of the method and unload each non-null entry before the switch loads the new one. Entries that were never set stay null and get skipped. Calling unload on an atlas that is already unloaded should probably be harmless, but that still needs a look.

A test should fly to a first planet and keep a reference to planetBGTA[0]. It should then fly to the next planet and assert that the old atlas is no longer loaded to hardware while planetBGTA[1] is. It should also check that the background layer's child count is the same after both arrivals.